The protocol screen tests start ProtocolActivity directly with a hand-built xr://protocol intent. Because of that, they never check that a real xr://protocol link, opened the way the app opens links, actually reaches that screen. The tests should follow the app's real link path from a host activity. They should fail if the link stops resolving to the protocol screen, not only if the screen mishandles its data.

Right now the protocol(String path) helper in ProtocolActivityTest builds an Intent aimed explicitly at ProtocolActivity and sets its data to Uri.parse("xr://protocol" + path). It launches that intent with Robolectric, checks the activity is not finishing, and returns whatever it starts next. The component is named explicitly, so the test passes even if the app's routing or intent filters no longer send xr://protocol links to ProtocolActivity. That is the gap.

I'd rather go through Route.to, the app's own entry for opening links, than keep the explicit intent. To do that I set up a plain Activity as the host, call Route.to(host, "xr://protocol" + path), and take the intent from shadowOf(host).getNextStartedActivity(). Before launching, I resolve that intent with the package manager and assert that activityInfo.name equals ProtocolActivity's class name. This pins down that the link lands on the protocol screen even if Route.to produces an implicit intent. It is worth checking whether Route.to could start nothing for some paths; in that case the null intent would fail the test, which is acceptable. The rest of the flow stays as it is. The Uri import is no longer needed, and the class comment should say the link is xr://protocol.